The events screen's presenter contract uses misleading names. The stream that triggers a refetch of the current date is called a "debounce" stream, and the loading sink is called a "subject" though it is only a consumer. Rename both so the interface says what each member does.

Today the `Presenter` interface in `EventsInteractor` exposes `debounceStream` and `loadingSubject`. The interactor never debounces anything. It skips the first emission of that stream and refetches events for the current date on each later one. In `EventsView` the stream is backed by `appearRelay`, an appearance signal. `loadingSubject` is typed as `Consumer<Boolean>`, and the view returns a `ViewEventConsumer` for it, so "subject" suggests a two-way relay that isn't there. I'm renaming them to `refreshStream` and `loadingConsumer`. I'm keeping the types and the `skip(1)` / `autoDispose` wiring as they are, so behaviour stays the same.

Because this is an interface rename, every implementer has to follow. `EventsView` overrides both members, and any test fakes of `Presenter` probably need the same update. While I'm in the view I'll rename the `showEvents` parameter from `vs` to `state` to match the interface. I'll also drop the `NO_OFFSET` constant from the companion object, which looks unused; that still needs a project-wide search first. Tests should still show that the first emission of the refresh stream is ignored and later ones trigger a fetch.